The download code in AppDownloader declares overly broad checked exceptions and relies on implicit generic inference for its download callbacks. This is awkward for Java callers and confusing to readers. The download path should declare only the exceptions it really throws and name its callback types explicitly, without changing behaviour.

The companion function startDownload is annotated @JvmStatic with @Throws(Throwable::class), so Java callers must catch Throwable. That drags Errors into their catch blocks when only ordinary exceptions are expected. Narrowing the annotation to Exception still tells Java that checked exceptions may escape. It no longer forces callers to handle Throwable. I still need to look through the Java call sites, since any catch or throws clause written for Throwable probably has to be narrowed too, and that work is in other files.

Further down, the Rx chain subscribes with DownloadSuccessCallback(this) and DownloadFailureCallback(this), leaving their type parameter to inference. I'll give both the type argument Any, so the callback types are fixed at the call site. The observeOn and subscribeOn scheduling on Schedulers.io() is left untouched. A test should check that a successful download still reaches the success callback and that a failure reaches the failure callback.